In the landscape recharge gift pack dialog, the first pack's cash amount is hidden whenever the pack offers cash with no credit. The plus icon is also shown or hidden based on cash alone. A cash-only first pack therefore shows no cash at all. The cash amount should appear whenever the pack has cash. The plus icon should appear only when there is both credit and cash to join, matching the second pack and the portrait dialog.

Right now, in the first pack of the multi-style layout, the cash-amount check toggles ivMultiStyle11AddCash. The later check, which requires both credit and cash to be positive, toggles layoutMultiStyle11Cash. The two views are swapped. The plus icon follows cash alone, and the cash block, which holds tvMultiStyle11Cash, needs credit too. A pack with cash "5" and credit "0" fills in the text but never shows it. The comment above the second check describes this wrong behaviour as intended.

The fix is to swap the targets back. The cash check drives layoutMultiStyle11Cash, so the amount shows whenever cash is positive. The credit-and-cash check drives ivMultiStyle11AddCash, so the plus appears only when there is credit to add to. The comment then says the first pack matches the second. I'm swapping the view targets rather than reshaping the conditions, because both conditions are already right; only the views they point at are wrong. A pack with credit but no cash hides both the cash block and the plus, which is correct. The portrait RechargeGiftPackDialog has the same swap, so it gets the same fix. A test should use two packs with the first cash-only, and assert that tv_multi_style_1_1_cash is shown and iv_multi_style_1_1_add_cash is not.